In DeviceConnector, onConnected declares a local copy of the callback that is never used, and onResponse stores the device type parsed from the response in a variable named only `i`. The code should read clearly and carry no dead locals, with behaviour left exactly as it is.

Right now onConnected assigns `this.callback` to a local `resultCallback` and then never uses it. The code goes on to call the static `ResultCallback.prepare()` and store the device, so the local is dead weight. In onResponse, bytes 3 and 4 of the response are combined big-endian, with `response[3] & 255` shifted left by 8 plus `response[4] & 255`. That value goes to `manager.createConnection` as the device type, but it sits in a variable called `i`, which hides what it means.

I'll drop the unused local and rename `i` to `deviceType`. I'm not pulling the parsing into a helper or adding a length check on `response`. That would change behaviour, and this is only a readability cleanup. Call order stays the same: create the connection, disconnect `manager.ble`, then `callback.onSuccess`. Nothing outside this class should need to change. Any existing test that checks the parsed type reaches createConnection should still pass as it is.